Several activity view-binding classes, including the one that wires CoursePlayActivity's seven clickable views to its onClick(View), do not build. They import a UiThread annotation, a click-listener type and a view-lookup helper from packages that the project does not provide, and one of them refers to view ids through R.ViewIds instead of R.id. These classes should compile against the AndroidX annotation package and the ButterKnife library the project already uses for Unbinder, while every wired view still reaches the same onClick method exactly as before.

Right now the CoursePlayActivity binding looks up img_close, tv_radio, tv_video, tv_course_list, ll_note, tv_course_article and img_share through ViewFinder.findRequiredView. Each lookup passes the description "method 'onClick'". The class keeps each view in its own field for unbind and sets an anonymous ClickListener whose doClick(View v) forwards to target.onClick(v). The sibling binding classes follow the same pattern with one to eight views. Some forward the view and some call a no-argument onClick().

The root cause is the imports. annotation.UiThread, binding.ClickListener and binding.ViewFinder are bare package names that do not resolve, while the same files already import butterknife.Unbinder. So ButterKnife is on the classpath, and its internal helpers are the natural replacements. butterknife.internal.Utils.findRequiredView takes a source view, an id and a description string, the same shape the code already calls. DebouncingOnClickListener is an abstract OnClickListener whose hook is doClick(View), so the existing anonymous subclasses and their bodies carry over unchanged. UiThread belongs in androidx.annotation. DynamicDetailActivity's binding also uses R.ViewIds, which should be the ordinary R.id.

I could instead write small local binding.ClickListener and binding.ViewFinder classes so the current imports resolve. That would duplicate what the library already ships, and these binding classes are meant to match the library's conventions. One behavioural point to keep in mind: the library's debouncing listener probably suppresses a second click that arrives before the next frame, and it may do this across all views that use it, not only the same one. That is normal for ButterKnife bindings, and every click still reaches onClick once it goes through.

Edge cases are mostly about signatures. findRequiredView takes a View source, so I still need to check what the one-argument constructors pass, for example the activity's decor view. The description string stays "method 'onClick'", so the error for a missing view still names the method. The other binding classes get the same import swap, and the DynamicDetailActivity file also gets the R.id fix. Files beyond those I'm editing may have the same bad imports and still need a search.

A test should pin down that the project compiles. It should also check that clicking each of the seven CoursePlayActivity views calls onClick with that exact view, so the activity can still tell them apart by id. A layout missing one of the ids should fail at bind time with a message that mentions "method 'onClick'". After unbind, clicking the stored views should no longer reach the activity.